When a saved car lists a city that a later city list no longer contains (for example, Beijing is dropped), opening that car for editing and saving it again should just work. The screen should show only the cities that still exist, saving should close the screen, and the car should stay in its place in the car list instead of being lost, duplicated or moved to the end. This needs a regression test.

The case to pin down: a car is stored with cities cid 11 and 31, plus parameters and a sort id taken from insertCar. A second car is stored after it. Then the city row with cid 11 is deleted, the way a newer city list would drop it. AddCarActivity is opened with the car as "data" and "action" 1, which probably means edit. A stale city may break the city text, the requirement rows or the save path, or the save may re-insert the car and so change its sort id. I don't yet know which of these happens, so the test checks the visible results and not one particular fix.

The test asserts three things. carCityView reads just "上海", so the missing city is quietly dropped rather than shown as blank or null. Tapping the next_step button, through testsupport.Taps.click, finishes the activity. And findCarByPlate("沪B00001") still returns the original sort id. The second car matters here. Without it, a delete-and-reinsert could land on the same id by chance, and the test would pass when it should fail. I put the test in AddCarRulesTest next to the existing rule tests, and it uses only DAO calls the suite probably already relies on. If the test fails, the fix belongs in the edit flow's city resolution or in its save path. That part still needs a look.